The Weex Glide image adapter still imports ResourceUtils and StringUtils from the old com.bradania.library.base.common.util package. The helpers have moved to the consolidated core library, so the adapter needs to point there or it will not build alongside the migrated modules.

Right now GlideImageAdapter handles local URLs by checking them with StringUtils.isEmpty and a LOCAL_PREFIX check. It then resolves the resource id through ResourceUtils.getResId on the substring after the prefix. Everything else goes straight to Glide.with(view).load(url). Both helpers come from com.bradania.library.base.common.util. Other files in this migration now import from com.bradania.library.core.common.util, where the resource helper is named ResUtils. That suggests the old package is being retired. I'm only relinking here, so there is no behaviour change: the local-versus-remote branch, the prefix stripping and the Glide calls all stay as they are.

I'm not adding a local shim that still calls it ResourceUtils. I'm following the same rename every other caller is getting, so the codebase ends up with one name. I still need to check that ResUtils.getResId exists with the same String signature. It should resolve names the same way, since the whole local-image path depends on it. I also need to check that the new StringUtils.isEmpty treats null as empty. A quick test could load a local-prefixed URL and check that the expected drawable id comes back.